The report dialog's submit handling is hard to follow. It reads the chapter-report flag through an extra `.value` wrapper, and it looks up the selected option in two underscore-prefixed maps whose purpose is unclear. I want this code readable and easier to maintain, with exactly the same reporting behaviour.

Today the click handler first checks `checkedRadioButtonId`. If it is zero or less, it shows the `report_issue_empty_hint` message. Otherwise it branches on `isReportChapter.value`. Chapter reports pass `onTypeSelected` a number from `_reportChapterType`, or 1 when the id is missing. Other reports pass `onContentSelected` a label from `_issueType`, or the `book_report_content1` string. The logic is sound, but the names hide what is going on. The flag probably only needs to be read, not observed, so a plain Boolean `isReportChapter` should replace the wrapper. The maps really hold numeric report types and text labels, so I'll call them `reportTypeValues` and `reportTypeLabels`.

This is a rename, not a rewrite. I keep the branches, the fallback of 1 and the default string exactly as they are. I still need to update the field declarations, wherever they are filled, and anything that sets the flag, since callers might still assign a wrapped value. A test should check three things. With no selection, the hint shows and neither callback fires. In chapter mode, a known id maps to its type and an unknown id gives 1. In issue mode, a known id gives its label and an unknown id gives the default string.